The single-chat settings screen misbehaves in several ways. If the user presses back or finish more than once while modified settings are being saved, the save and waiting UI can start again. The follow and unfollow actions show a success toast, and for follow and the second unfollow path also send the "CTtime.broadcast.notify" broadcast, even when the server reports failure. Clearing chat history crashes when no chat exists for the user. The static instance reference is never released when the screen closes. Each of these should behave correctly, so users aren't misled and the app doesn't crash.

Today finish() checks whether isModified is set and mSettings is non-null. If so, it shows waitingView, posts the refresh, and kicks off the save. The save later clears isModified and calls finish again, which then reaches super.finish(). Nothing stops a second call to finish while the first save is still running. Each extra back press repeats the waiting UI and starts another save. I want a simple in-flight guard: a boolean isSaving that is set when the save begins. While it is set, any further finish call returns at once. When the save completes, isModified becomes false, so the re-entrant call skips the whole modified branch and reaches super.finish() whatever isSaving holds. I don't need to reset the flag on that path. A save that fails and leaves isModified true would stay stuck, though. The failure path still needs a look, and it should clear isSaving there if it doesn't already.

The follow and unfollow callbacks receive a boolean r but never read it. Every path shows the success string, cancel_attention_success or add_friend_success, whatever the outcome. On the follow path and the second unfollow path, the notify broadcast also goes out to other screens. I'll wrap the toast and the broadcast in a check on r, so both fire only on success. updateRelation() stays unconditional because it re-reads the real relation state. Calling it on failure is what brings the button back in line with the server. I'm not adding a failure toast, since I don't know what string resources exist for that.

For clearing history, mChatManager.getchat(userId, belonging) can probably return null when the user has no conversation yet. Calling clearAllMessage on that null throws. A null check is enough, because there is nothing to clear anyway.

The class keeps a static instance that it never clears, so it holds on to a destroyed activity. I'll override onDestroy and null the field only if it still points to this. If a newer instance has already replaced it, that one's reference must not be wiped. Then I call super.onDestroy() as usual. The existing onKeyDown override just delegates, so I'll leave it alone.

Tests should cover these cases. Calling finish twice while a save is pending makes only one save request. After the save completes, the activity really finishes. With a callback of r = false, neither a toast nor a broadcast appears, yet updateRelation still runs. With r = true, both appear as before. Clearing history with no existing chat doesn't crash. After onDestroy, instance is null, except when another activity instance has already replaced it.